The kong-claim test only has the seat right after the discarder holding the three tiles. That seat probably gets the next turn anyway, so the test cannot show that a seat further round the table can claim a kong out of turn. We want this covered, with the wall and shown-tile counts still checked.

Right now the second half of the kong test deals the 25-25-25 triple to seat 1 after the filler hand, and then has "you" discard 25. It runs from seat 1's turn and asserts that seat 1 claimed "333". Because seat 1 is the next seat, a pass here probably does not tell a real claim apart from the normal turn order. I'll deal the triple to seat 2 instead, passing null for seat 1 so it gets an ordinary hand. I'll also drop the comment about "the next seat".

The run must start from turnOf(t, 2), and assertClaimed must expect seat 2. The baseline shown count must come from hand(2), not hand(1), or the bookkeeping check compares the wrong hand. That check stays the same: the discard-time remaining minus 3 must equal the wall's remaining count plus the change in seat 2's shown tiles. So the claim has to move exactly those tiles into view, and any replacement draw has to balance through the wall.